When a second gallery picture is imported after a first, its words do not come through whole. The first new word seems to run into the last word already collected, so a token like "plumferry" can appear instead of "plum" then "ferry". Every picture's words should be added intact, one per line, after the earlier ones.

In CameraActivity, the recognition loop builds recognizedText from each region's context, turning spaces into newlines. It puts a "\n" after a region only when that region is not the last one. So a picture's text ends without a separator whenever its last region is non-empty. Since the second picture's words land right after the first picture's, the builder probably keeps text across pictures, or its result is joined onto the existing text. Either way, nothing separates the old last word from the new first one. The "not last" check also fails to account for empty regions. If the final region is empty, the previous non-empty region still gets a dangling newline.

I'd rather put the separator before each non-empty region's text. That drops the index comparison and always separates new text from whatever already precedes it. The catch is a leading newline on the first region. The later splitting probably ignores empty lines, and the first-picture assertion "pear\napple\nplum" should confirm that. I still need to check the splitter to be sure. The test should import a second picture ("ferry harbor") and pin the joined list "pear\napple\nplum\nferry\nharbor". It should also keep the existing dedupe, order and blank-picture checks.